The home screen code is hard to follow because many names say something other than what the code does. The counter that picks which ad slot a downloaded banner fills is named like a page number. A method named after schools loads cached shops, one named after regions loads cached schools, and "home data" really means the school list from the server. The flag passed to the shop request is named as a sort order in one place and as "refresh" in another, but it actually means "append the next page". Anyone changing paging, caching or banners can easily misread this. The names should match the behaviour, and nothing the app does should change.

Right now HomeActivity has an int startPage that never counts pages. AdsImageLoadingListener uses it as the ad slot: it saves "ads_img" plus the value as a png, sets the switcher image at the value minus one, then increments it and wraps from 4 back to 1. The field's own doc comment already says it is the ad slot from 1 to 3, so only the name is wrong. The helpers are worse. loadSchools runs ShopAddressLoadTask, which loads the cached shops of the current school from the local database. loadRegions runs SchoolLoadTask, so it is really the cached school loader. loadHomeData only sends the school list request with SchoolListCallback. The ad list request goes through VersionCheckCallback, but that class compares the ads image version and starts image downloads when the server's is newer.

The boolean that travels through loadPage, loadShops and into ShopListCallback misleads the most. In HomeActivity it is called orderByName. Inside ShopListCallback it is called refresh. When it is true, the callback increases currentPage by one and appends the shops, which is the opposite of a refresh. Offline, loadPage uses the same flag to decide whether to end the footer indicator or the header indicator. So in every place it means "this is a load-more request". The refreshMode/loadMoreMode comment also describes it as orderByName true.

I am going to rename and not restructure. I considered flipping the flag so that true means refresh, to fit ShopListCallback's old field name. That would mean inverting every call site and the two branches, which puts behaviour at risk for no gain. The flag already means load-more everywhere it is read, so naming it loadMore keeps every true and false as it is. The new names are nextAdSlot, loadCachedShops, loadCachedSchools, fetchSchools, ShopCacheLoadTask and AdsVersionCallback. They say what the code does without changing any signature beyond the name. While I am in these files, I will also give the local variables image2, image3 and image4 one name, imageUrl. They hold the URLs under keys "1" to "3", and the numbering was off by one. I will also rename existingBriefs to existingSchools in the school save loop.

Some of these names are package-private and used across classes, so the compiler will catch most places that need updating. HomeRefreshReceiver calls loadHomeData and then, when the shop adapter is empty, loadPage(1, false), so it has to call fetchSchools. AdsImageLoadingListener reads and writes startPage directly. ShopListCallback's constructor parameter and field change together. The doc comments on registerNetworkReceiver, loadPage and the mode constants name the old methods and flag, so they must change too, or they will mislead again. I will still search the project for other references, such as reflection, string names or other listeners, because the compiler would not catch those.

There are a few edge cases to keep the same. The explicit second fetchSchools call in onCreate and in loadPage stays behind !schoolsLoaded. Offline, loadPage still falls back to the cached shops before it ends the indicator and returns false. The ad slot counter keeps its wrap at 4 and its initial value of 1. The comment in AdsVersionCallback notes that slots follow completion order and not key order. Renaming the URL variables does not change that.

A test should check that behaviour is the same. With loadMore true and a successful response, currentPage goes up by one and the shops are appended. With false, the plain-load path runs. Offline, loadPage(n, true) ends the footer indicator and loadPage(n, false) ends the header indicator, and both return false. Three loaded ad images fill indices 0, 1 and 2, and a fourth wraps back to index 0.